The permission check screen's fragment is hard to read. Nearly every line spells out the full package path of the config group, config item, list adapter, permission info, app info and config manager types. There is also a stray call whose result is thrown away, a redundant cast on the list view lookup, and a needless local copy of the list view field. Nobody can review what the screen actually checks without wading through this noise. Make the fragment read cleanly while keeping exactly the same groups, rows, pass/fail values and list behaviour.

Today the fragment builds its three groups in onCreate. The first holds app permissions checked through PermissionUtils.hasPermission. The second holds what the SDK configuration permits, read from AdConfigManager.getInstance().getPermissionInfo() extras. The third covers SDK init state, using appInfo.enabled and a non-empty app id via TextUtils.isEmpty. onCreateView inflates the layout, looks up the ExpandableListView and attaches a PermissionListAdapter built over the same permissionGroups list. All of this works. The problem is only how it reads: every reference to ConfigGroup, ConfigGroup.ConfigItem, PermissionListAdapter, PermissionInfo, AppInfo and AdConfigManager is fully qualified, and that buries the logic.

My plan is to add ordinary imports for the three config types under com.baidu.mobads.tools.config. ConfigGroup and PermissionListAdapter live in com.baidu.mobads.tools.debug, and the fragment is probably in that same package, so those names should resolve without an import. I will confirm that when I compile. If the fragment turns out to live elsewhere, I will need two more imports. An alternative would be to keep one or two qualified names where they might clash with something, but nothing in the file's imports suggests a clash, so simple names throughout is the consistent choice.

A few smaller items come out at the same time. The bare this.getContext() statement in onCreate discards its result. Fragment.getContext only returns the host context, so dropping the call changes nothing. The (ExpandableListView) cast on findViewById is redundant as long as findViewById is the generic version, which the compile SDK has to support. The adapter in the companion change drops its casts the same way, so this should already hold, but the build will tell me. The temporary expandableListView in onCreateView only mirrors this.listView. Reading the field directly in the null check and in setAdapter is equivalent here, because nothing reassigns the field between the check and the call.

The edge cases to keep intact are those the comments describe. listView stays null when the layout lacks the id, and in that case the adapter is built but never attached. The adapter keeps a reference to permissionGroups rather than a copy, and onCreate must still run before onCreateView. The second group must still reflect SDK configuration rather than Android grants. The app id row must still fail for both null and empty ids. I am not touching any conditions, so these hold as long as I only rename references. I will leave the raw ArrayList and Pair uses and their casts alone for now. Tightening their generics is a separate change, and mixing it in would make this one harder to verify.

Other files get the same kind of tidy-up. PermissionListAdapter takes simple ConfigGroup names and loses its redundant casts and its temporary list in getGroupCount. AdConfigManager relies on unboxing instead of double casts. PermissionUtils.hasPermission returns the comparison directly instead of going through a flag. None of these should change behaviour. In particular, the unboxing in AdConfigManager only runs after the instanceof Boolean checks, so it cannot meet a null.

Since this is a pure refactor, a test should pin down the output rather than the structure. The fragment should produce three groups in the same order, with the same titles. The rows should keep their order and boolean values for a given set of granted permissions and SDK extras. The app id row should be false for both null and empty ids. The adapter should report the same group count, and attaching it should still be skipped when the list view is missing.